The share-resource generator test sets up only the network stack before uploading a clip and its cover. The real app start also brings up the signed-in account. The test should start the way the app does, so the upload runs under realistic conditions.

Today the test calls NetModuleInit().init on the Robolectric application. Its own comment says this copies what LaunchInitManager.initMainProcess does. But that is only part of the main start: the signed-in account is not set up. The share upload probably depends on account state, such as a user id or token attached to requests. Without it the test exercises a setup the app never runs. I could also initialise the account alongside NetModuleInit, but that would duplicate the startup sequence and drift whenever it changes. Calling initMainProcess on a LaunchInitManager built with the application keeps the test tied to the real start. The new EmojiManagerTest does the same thing.

This means swapping the NetModuleInit import for LaunchInitManager and updating the comment. I still need to check that initMainProcess works under Robolectric, with no main-thread or process-name assumptions that would break. The test should still show that the video and its cover get uploaded for the share link.